Every dialog in this warehouse-movement utility calls Globs.mexbox with a bare number for the message type: 0, 1 or 2. A reader has to remember which number means error, information or warning, and nothing stops the wrong one being typed. The same habit runs through the other application classes. I want each message in this class to say its severity by name, so the code reads plainly and matches the rest of the codebase. What users see must not change: every dialog keeps its title, text and icon.

Right now every user-facing message in this class goes through Globs.mexbox(context, title, text, n), and n is an integer literal. The pattern is consistent. A failed connection in the constructor passes 0. The missing-field checks in checkChiavi pass 2. The product, warehouse and VAT code checks pass 0, and so does the "Lo sconto non può superare il 100%!" message. Successful inserts and "Elaborazione terminata correttamente!" pass 1. Cancellations pass 2, and the "terminata con errori" outcomes pass 0. So 0 is an error, 1 is information and 2 is a warning, which is exactly how Swing numbers JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE.

The problem is readability and the risk of a wrong digit. The method probably hands the type straight to JOptionPane, since the numbers line up, but I should confirm that before relying on it. If it does, writing the named constants at each call site changes nothing at runtime and tells the reader the severity without decoding a number.

I could add an overload or an enum to Globs. That would touch the shared helper and every caller at once. Using the existing JOptionPane constants needs only an import in each file, and the companion classes like export_orogest, con0500 and ces0640 are being converted the same way, so this class should follow it. The mapping must stay strictly one to one: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE. Some existing choices look a little odd. The "Elaborazione annullata!" outcome has the title "Informazione" but type 2. The discount messages have the warning text in the title slot and "Campo Obbligatorio" as the body. I keep all of these exactly as they are, because this change is only about naming the types, not about adjusting what users see.

Several call sites are inside SwingWorker bodies that skip rows. These are the invalid VAT code, the invalid product code, "Articolo non valido!" and the failed tab.update() messages. They use 2 and become warnings. Around them, the rs.next() and continue flow stays the same. The done() handlers map RET_OK, RET_NODATA, RET_CANCEL and RET_ERROR to messages. I convert those in all three workers, including the one that appends recmodif to the text.

The only other edit is adding import javax.swing.JOptionPane next to the existing javax.swing imports. The other changed classes that lacked the import get it too. I should search this file for any remaining mexbox call that still passes a literal, so that no call site is missed. More classes in the project follow the same pattern and are being converted alongside this one.

For tests, there isn't much behaviour to check. The useful guarantee is that each converted call passes the same integer it passed before. A simple check is that ERROR_MESSAGE equals 0, INFORMATION_MESSAGE equals 1 and WARNING_MESSAGE equals 2. If mexbox can be intercepted, a test could also assert the type passed for a representative case, such as an empty movmag_codemov in checkChiavi producing a warning. Compiling the class confirms the import is in place.